The view models that call the withdrawal API give the anti-cheat token a different local name in each place. WithdrawalRecordViewModel calls it "verification", while InviteViewModel and FriendViewModel call it "accessToken", which reads like an auth token. The comments repeat whichever name each file uses. I want one clear name that says what the value is, so readers don't mistake it for a login credential.

In both refresh and load-more in this view model, the code fetches the anti-cheat result and starts an empty string named `verification`. It copies `antiCheatResult.token` into it only when `code == 200`, then passes it to `model.getWithdrawalRecords` together with `turingRiskService.deviceToken`. The behaviour is correct. The trouble is the name, which says nothing about where the value comes from. The sibling view models use `accessToken` for the same value, which suggests an auth token. I'm renaming the local to `antiCheatToken` everywhere, because that names its source, and updating the comment that calls it an "empty verification string" to match.

I could move this shared fetch-and-fallback into a helper. The three copies in the related view models invite that. I'm keeping this to a rename so behaviour can't shift. The empty-string fallback for any non-200 code, the unconditional device token, and `doFinally { super.refresh() }` all stay as they are. In InviteViewModel I'm also renaming the `sendInvite` parameter from `invited` to `inviterCode`, since it fills `params["inviter"]`. Existing tests should pass unchanged. A useful test would check that a non-200 anti-cheat response still sends an empty token.